Clean up naming in OverlayRect. The IsContained parameter is called `span` even though it is a single point. The SetUniform parameter is called `vector4s` even though it is one uniform. These names mislead anyone reading the hit-test and uniform code. The wanted outcome is names that match what the values are, with behaviour left unchanged.

OverlayRect.IsContained takes a Vector2 named `span`. It checks the point against left, bottom, width and height in the -1..1 space, and points on an edge count as inside. The doc comment also says "span is a point", which shows the name is wrong. SetUniform(UniformVector4) names its one argument `vector4s` and writes left, bottom, width and height into values[0..3]. I am renaming these to `point` and `uniform` and rewording the comment to match. The comparisons, the order of the checks and the writes stay exactly as they are.

Parameter names are local, so no callers need to change. This goes alongside other spelling and naming fixes in the codebase: the BillableEvent "occured" to "occurred" rename, its updated callers and test, and AddToListNew becoming AddToList. No new test is needed here, because the existing containment and uniform behaviour should stay identical. If one is added, it should pin down that points exactly on an edge still count as inside.